The stats logger (StatEvents) and singletons such as MaterialNavigator no longer offer Kotlin default arguments or plain object-style access to their callers. Kotlin call sites like TemplateFeedPresenter stop compiling. Every caller needs updating so it builds against the new signatures. The events it logs and the navigation it triggers must stay exactly as before, or analytics and material opening will quietly change.

TemplateFeedPresenter makes three calls that break. It calls MaterialNavigator.openMaterial as if MaterialNavigator were a Kotlin object. logSessionEvent passes eleven positional arguments and leaves the trailing parameters to defaults. logPositionEvent passes fourteen and leaves the last to a default. With the defaults gone and the singleton reachable only through its INSTANCE field, each call has to supply the full argument list and go through INSTANCE. I could add Kotlin wrapper overloads to bring back the short forms. But the sibling presenters (CompletePagePresenter, LockScreenHelper, PosePresenter, ScoreDialog, FeedCache) are being moved to explicit INSTANCE access and full positional nulls, so I follow the same pattern for consistency.

The risk is a silent change of meaning. I pass null for the two new trailing slots of logSessionEvent and the one new slot of logPositionEvent. That is only correct if those parameters previously defaulted to null, which I still need to confirm against StatEvents. I also check that the position of each existing argument stays the same, because shifting one would send a value to the wrong event field. A test should assert that each event's parameters match what was logged before, and that type 900000 still opens the material directly.